Loading a downloaded plugin fails because the plugin class loader gets the native library directory where it expects the dex file, and the dex path where it expects the library directory. Plugin code and its native libraries should load correctly. Separately, the plugin save failure path should report through the stability monitor's unified exception-reporting method.

In the method that builds the plugin loader, I compute dexPath and libDir from dexCacheDir and create libDir. Then I construct PluginClassLoader with item.latestVersion, libDir, dexPath and the parent loader. Dex and library slots are swapped, so the loader is probably reading classes from the library directory and searching for natives at the dex file path. The fix is to pass dexPath before libDir. I still need to look at PluginClassLoader's constructor signature to confirm that order rather than assume it. The fallback loader setup and the mkdirs call stay as they are.

The save path's catch block calls StabilityMonitor.record. Other callers are moving to reportException(e, flag), so this one should too to keep reporting consistent; I'll check StabilityMonitor for the method. A test should build a loader for a cached plugin and load a known class and a native library from it.